The click-throttle helper in ToolUtils is named as if it detects a fast double click, yet it returns true when the click is allowed to proceed. Callers read backwards, and comments have had to explain the inversion. Rename it so every click handler reads naturally.

ToolUtils.isFastDoubleClick records the time of the last accepted click. It returns false when less than 1000 ms have passed since then, and otherwise lets the click through. Call sites such as the doctor-detail and pay buttons in ClinicOrderDetailActivity, the collect button in ClinicDetailsFragmentActivity, and the appointment and pay buttons in ClinicStatusDetailActivity all run their action only when it returns true. That is the opposite of what the name suggests, which is why comments like "runs only when isFastDoubleClick returns true" exist. I could invert the return value and negate every caller, but that means touching logic everywhere and risks a missed negation. Renaming it to isClickAllowed keeps the behaviour exactly as it is and makes the existing conditions read correctly.

Every caller has to be updated at the same time. The apologetic comments can go, but the notes about orders needing to be loaded should stay. A test should confirm that the first call returns true, that a second call within 1000 ms returns false, and that a call after the interval returns true again.